The Stage subclasses, EndGameScreen among them, rely on inherited members whose names say nothing about their purpose. `resource` holds the full-screen fade sprite. `spawned` records whether that fade has finished. `playEffect` runs the end of the fade. `onPhaseFour` is the exit/cleanup hook, and `onLeave` handles the back press. Anyone reading a screen has to trace the base class to learn what these do, and mistakes come easily. The wanted outcome is that every screen refers to these members by names that describe their role, and that screen behaviour does not change at all.

In EndGameScreen, the setup phase builds the fade sprite from R.drawable.nodpi_fad_anim, hides it, sets its position to the origin, scales it to width/height, and then makes it visible only when `spawned` is false. The update path calls `playEffect(0,0,0)`. `onPhaseFour` saves the music position and routes to Help, Title or IntroAnim. On the Quit and Replay paths it resets `spawned` and `fadeValue`. `onLeave` handles the back action when the screen is `ready`. Other screens such as EndGameScreen2 show what `spawned` really means: it becomes true once the fade animation reaches its last frame and the sprite has been removed. So it is a "fade finished" flag, not a "spawned" flag. `resource` is always the fade sprite, and `onPhaseFour` is the exit step.

I'm going to rename these to match their roles: `fadeAnimation`, `fadeDone`, `endFadeAnimation`, `onExit` and `onBack`. I could add comments or thin aliases in the base class instead, but that leaves two names for each thing, and overrides could end up split between them. A single clean rename is clearer. It has to go through the base Stage class and every subclass together. Because these are @Override methods, a subclass that keeps the old name would fail to compile rather than silently stop overriding. So every screen, including PlayScreen, IntroInterstitial and EndGameScreen2, plus whatever calls these hooks (probably the state machine that drives phases and the back key), has to be checked. I'll need to grep the whole project for any leftover uses.

The logic stays exactly the same. Only identifiers change, so conditions such as `if(!fadeDone)` and the resets to false when leaving the screen must keep their current meaning. For a test, the key checks are that the fade still plays when the screen is first entered, stays hidden once it has completed, and resets on Quit and Replay. The exit and back hooks still need to be invoked by the stage lifecycle.